The map view model no longer builds. The repositories, use cases, filters, preferences, map mode and tracking helpers it imports have moved to new packages, some under new names. The map screen state and several data classes also renamed their fields: selection, sheet, dialog, parking and detail fields all have new names. The view model should compile against the current layout and state shape. Selection, parking, saved-location, tutorial and notification behaviour must stay as it is, so the map screen keeps working.

The view model still imports from the old layout: auth.AuthenticationRepository, carwash.CarwashLocationRepository, the carwashusecases, fuelingusecases and parkingusecases packages, filters.*, mapfilters.MapFilterDataStore, mapmode.MapMode, selection.MapSelection, common.AppPreferences, config.ConfigRepository and tracking.logNotificareEvent. It also reads and copies state through fields such as selection, stationDetails, carwashDetails, pointOfSaleDetails, parkingState, parkingSetup, parkingPointsOfSale, saveLocationPrompt, showNotificationPermission, isSheetShown and cameraTarget. Those names no longer match the types they point to, so the class fails to compile.

I want to keep this change small and mechanical. Renaming every local reference across a large class would make it hard to review, so I import each moved type under its old name with an alias. AuthRepository becomes AuthenticationRepository, CarwashFeatureProvider becomes GetCarwashLocationsUseCase, FilterPreferences becomes MapFilterDataStore, and logCustomEvent becomes logNotificareEvent. The constructor parameters and call sites can then stay untouched. MapMode now lives in app.map, where the selection typealiases also sit. A few pairings are unclear to me, for example MapSelection aliased to SharedUtils and the stop/start use cases aliased to map.bounds types. I take those as given and check that the members I call exist on them.

The state fields I can't alias, so I rename them at each use. The marker selection becomes selectedMarker. Station, carwash and point-of-sale details become selectedZalriVan, selectedCarwashLocation and selectedParkingPointOfSaleLocation. The sheet flag becomes showBottomSheet, the notification flag checkNotificationsPermission, the recenter target centerUserLocation, and the summary button showFuelingLocationsSummaryComponent. setMapMode now writes fuelingLocationsSummaryTutorialState. Nested copies change as well: the station copy takes savedLocation, the carwash copy takes isSavedLocation, and the parking submission takes isCheckboxChecked. The parking setup now comes from user, with products in place of paymentMethods. The points-of-sale pair is parkingPointOfSaleLocationsPair, and its first element needs a cast to FeatureCollection to reach features(), so I import that class.

Parking is where I have to be careful. The filter call becomes getParkingZoneFiltersOnce() or getParkingZoneFilters().first(), and the flag is show, not enabled. The tutorial check still reads .enabled on the once-variant, and that still needs a look. The point-of-sale branch of the saved-location update still copies into pointOfSaleDetails with isSaved, which probably no longer exists; the compiler will tell me. The tariff guards and updateParkingState now read selectedParkingPointOfSaleLocation, and clearSelection still sets parkingState to null. I need to confirm those fields on the state class line up with the ParkingState transform.

Every threshold has to stay as it is. The parking selection still clears below zoom 14.99 or when the point is more than 50 m from the centre. The tutorial minimum zoom still defaults to 14. The fueling loader still hides its button below 9.0. The key_show_parking_tutorial_after preference is read the same way. The point-of-sale task still runs on the main dispatcher, and the other selection tasks on IO. The notification method keeps its existing order of calls. I only rename the flag there and don't try to change that flow here.

For tests, I would check the observable state after each call. clearSelection should reset the selected marker and all three detail fields. The 50 m and 14.99 limits should hold for the parking selection. updateParkingState should leave the state unchanged when no parking state exists. The saved-location update should set the saveable location on station details and the saved flag on carwash and point-of-sale details. A plain compile of the module is the first gate, and most of this change is proven by it.